The activity base classes use raw magic numbers for the API-level check (19) and for the screen-orientation reset (-1). That makes the intent hard to read and easy to get wrong. The same behavior should be expressed with the platform's named constants.

Right now setColor only applies the translucent status bar and tint when Build.VERSION.SDK_INT is at least 19. The orientation reset reaches into Activity's private mActivityInfo by reflection and sets screenOrientation to -1. Both values are correct, but a reader has to know that 19 is KitKat and that -1 means "unspecified." Using Build.VERSION_CODES.KITKAT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the exact numeric meaning, so the comparison stays >= and nothing changes at runtime. I'd rather name the constants than add a comment, because lint already flags bare API levels.

The same pattern shows up in the sibling base activity and in App's replaceFont check against 21 (LOLLIPOP). I'm fixing those too, along with a redundant (Object) cast and a few needless temporaries in the Kotlin helpers. No new test is needed. The existing behavior on API 19 and above, and the reflective orientation reset, should stay exactly as they are.